The setup code in the add-invoice screen is hard to read and maintain. Many local variables have unclear or misleading names: numeric-looking layout names, a payments label called "due terms", a business spinner called "bills", and abbreviations like "sz" or "taxApp". Some locals only copy fields that are already in reach, and view lookups carry casts they don't need. I want this section cleaned up so each name says what it holds and the clutter is gone. Nothing the user sees or anything saved to the database should change.

The initialisation path does three jobs. It loads an existing invoice or builds defaults for a new one, collects taxes, and then wires up the views. Throughout, the locals are named poorly. Near the top, `type` and `activity` are copies of `documentType` and the `activity` field. The local `activity` shadows the field, so a reader has to check that the two are identical. They are, because it is assigned straight from `this.activity` and neither changes in between. I will drop both copies and use the fields directly: `documentType` in `nextInvoiceNumber` and in the invoice-versus-estimate notes check, and the field `activity` for the database helper. Behaviour stays the same because the values are the same.

The bigger problem is the names themselves. Three of the view locals are called `layout2131296646`, `layout2131296818` and `layout2131296822`. It is unclear what those names mean, and they say nothing about the view. I will name them after the IDs they look up: `invoiceDueLayout`, `paidHeaderLayout` and `paymentTermsHeaderLayout`. `dueTermsStatus` is misleading. It reads `R.id.active_status` and shows "list" or "add" depending on `payments.size()`, so it is really a payments status and will become `paymentsStatus`. `spBills` is the business spinner filled from `companyNames`, so it becomes `businessSpinner`. The `itemId` read from `bus_ID` becomes `businessId`. Smaller fixes follow the same rule: `sz` becomes `fontSize`, `inItemTaxApp` becomes `inItemTaxable`, and `dueDateSt` becomes `dueDateTxt`. The `pONoField` and `pONumberField` pair becomes `poNoField` and `poNumberWatcher`, since the second one is a watcher, not a field. The tax-loading code mixes styles. I will use `invoiceTaxes` and `invoiceTaxIds` for the existing-invoice case and plain camelCase `taxId`, `taxName` and `taxPercent` for the new-document case, instead of `tax_ID` and similar.

The casts on `findViewById` are redundant. The method is generic, and the file already relies on that: `taxLinearLayout` is assigned without a cast. I will remove the casts on the buttons, text views, edit texts, spinner and layouts, including the two `getActivity().findViewById` calls in the pending-result branch. The temporary `taxRes` and `theme` locals used for the arrow drawable only add noise, so I will inline `getResources()` and `activity.getTheme()` there.

I considered a larger restructure, such as splitting the loading from the view wiring. That would mix a behaviour-sensitive reorganisation into what should be a pure readability change. Renaming in place keeps every query, key and condition exactly as it is. All map keys stay the same, including `inv_Taxable`, `invt_ID`, `inv_TaxID` and `inv_DueDate`, and so do the `documentType==1` and `documentType==4` checks and the `companyIds.indexOf(Integer.valueOf(...))` lookup.

There are edge cases to watch with renames inside one method. A new name must not collide with one already in scope. `taxId` and `taxName` are used in the existing-invoice loop and again in the new-document loop, but they sit in separate blocks, so that is fine. The `taxMap` locals are likewise block-scoped. `clientName` becomes `clientNameLabel` so the view is not confused with the client's name string. Because `this.activity` is still used explicitly for the second `getInstance` call, removing the shadowing local changes nothing there. Nothing outside this method references these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For an existing invoice, the PO number, notes, due date and item fields, including taxable, should load as before. The tax list should hold the invoice's taxes followed by the missing active taxes at "0". For a new document, the next number should match the document type and the notes should come from `set_InvoiceNotes` or `set_EstimateNotes`. The business spinner should select the right index. The payments label should read "list" or "add". Type 4 should hide the five payment-related rows.